On the material detail screen, tapping the image banner sometimes opens a different picture than the one on screen. The full-size viewer should open whichever banner page is currently visible, so users see the image they actually tapped.

Right now `headpath` is set inside the banner loader's `displayImage` callback. That callback runs every time the banner loads a page, and it probably also runs for neighbouring pages it preloads. So `headpath` ends up holding the last image loaded, not the one on screen. The click handler then opens that stale path. The loader is the wrong place to track the current page, because its calls follow loading order and not what the user sees.

I will stop setting `headpath` in the loader. Instead I set it from the data in two places. First, once after `start()`, to index 0 of `getDisplayImage()`, so a tap before any swipe opens the first image. Second, in `onPageSelected`, using the page index `i`, which is the same 0-based index the "i+1/size" counter already uses. An empty `getDisplayImage()` list would make `get(0)` throw, and I still need to check whether the caller guards against that. A test should start the detail screen, wait until the pager has more than one child, tap the first visible page, and assert that the started intent's "path" extra ends with the first banner image, not the preloaded second one.